Many Robolectric screen tests each start Picasso's content provider on their own before every test, because Robolectric does not start the manifest's providers. This duplicated setup is easy to forget in new tests. Each test class should get working Picasso image loading without repeating that setup.

Right now ServiceDetailActivityTest, like CategoryActivityTest, ShopDetailActivityTest, SearchActivityTest and several others, has a @Before method. It calls Robolectric.setupContentProvider for PicassoProvider, using the authority "${app.packageName}.com.squareup.picasso", because Robolectric does not run the manifest's providers. The versions have already drifted. NavigationFragmentTest hardcodes the package name in the authority, and CartFragmentTest calls it inside its launch helper with no authority at all. Every class repeats the same boilerplate, and a new test that loads images fails if it leaves it out.

Since all of these extend ServerCase, I plan to start the provider once in the shared base setup. Then I can drop the per-class @Before along with the PicassoProvider and Robolectric imports wherever they become unused. ServerCase needs that change, and it probably also takes a drawerRow helper so NavigationFragmentTest can drop its private clickRow. The existing tests that show images must still pass without their own setup, and that is the proof the central provider start works.